On the screen for adding a promotion link, the skills request behaves badly. If the request fails, an error message appears but the loading indicator never goes away. If it succeeds, whatever comes back is thrown away. I want the screen to always clear its loading state, whether the request succeeds or fails. I also want the result to reach the code that needs it. The screen should handle responses the same way as the other promotion screens (buy-and-get edit and the detail pages), so these flows can be understood and tested in one way.

Right now the activity's onCreate calls `presenter.view.showLoading()` and then adds a disposable built with `handleResponse`. That call has three handlers. `next` is empty, so the skill list that comes back is simply dropped. `error` shows the message through `presenter.view.showError`. `complete` calls `dismissLoading`. With an Rx stream, an error ends the stream without calling complete. So on a failed request the loading indicator stays up, and the only call that would hide it never runs. That is the visible bug. The ignored `next` is the quieter problem.

The other promotion screens handle responses differently. They subscribe with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they pass named consumer and action objects such as `SkillsResponseConsumer`, `BuyEditErrorConsumer` and `RefreshPageAction`. I'll use the same shape here. I'll build one `PromotionLinkDismissAction` from the presenter and hand it to both a `PromotionsLinkSkillsConsumer` and a `PromotionLinkErrorConsumer`. Then the success path and the failure path each end by dismissing through the same object. I could just add `dismissLoading()` to the error lambda. That would fix the spinner, but it keeps this screen the one exception, and the lambdas can't be tested on their own. The success consumer takes a few arguments that I pass as null for now, next to the dismiss action and the presenter. I need to check that it tolerates those nulls.

Those consumers and the click handler live in a separate package, so they need to reach the activity. That is why the binding becomes a public `binding` instead of the private `viewBinding`. It is also why the helpers lose their `private` modifier and get names that match the other screens. `findAvailableService` becomes `getNoAddPromotionService`, `updateSelectedService` becomes `updateSkillService`, `updateSubmitButton` becomes `refreshSubmitButton`, and `updateDiscountText` becomes `refreshDiscountPrice`. `status` becomes `mode`. Every call site inside the activity has to follow: the event subscribers, the service update that triggers the price and button refresh, and `PromotionsLinkClickHandler`, which now receives `binding`. I'll also change `game.isCustom` and `game.isLifestyle` to method calls. The game type probably exposes these as functions now, but that still needs a look in the cache model. The old `handleResponse` import goes away and the scheduler imports come in.

Behaviour that must not move includes the service-row rule. If no skill is chosen, the row keeps its visibility. If the game is missing from `GameCache`, the row stays shown. If the game is custom or lifestyle, the row is hidden. The submit rule must also stay. Submit is disabled when there is no skill, when the rate is exactly 0.0, or when the discounted price is below zero, and enabled otherwise. The rule for picking a service stays too: take the first one whose `setDiscount` is false, or fall back to an empty `SkillService`. The comment requiring `presenter.view` to be assigned before `showLoading()` still applies, because the new chain reads the presenter the same way.

One edge case is an error that arrives after the activity is gone. The disposable is still registered with the presenter, so whether it is cleared depends on the presenter disposing on teardown, which I'll confirm. Another is a successful but empty skill list. The dismiss action must still fire, and the skills consumer must not assume at least one entry.

Tests should pin down a few things. A failing `listOutPromotionSkills` must both show the error and dismiss loading. A successful one must dismiss loading exactly once. `getNoAddPromotionService` must return the first undiscounted service, or an empty one when every service is discounted or the list is empty. `refreshSubmitButton` must toggle on its three conditions, with the boundaries exactly at a rate of 0.0 and a price of 0.